In the horizontal case list, cards sometimes keep the extra 15dp right margin meant only for the last item after scrolling back and forth, leaving uneven gaps. Each card's margins should always match its current position, whichever view is reused.

On bind, the adapter casts llayout's layout params to RecyclerView.LayoutParams and sets leftMargin by position. Per the comment, the last item also gets a 15dp right margin. Nothing restores rightMargin for the other positions, so a holder that once showed the last item keeps that right margin when RecyclerView reuses it for a middle or first card. leftMargin is probably fine because every branch seems to set it, but I still need to confirm that in the else branch.

I will record the right margin from the inflated layout once, in the Holder constructor, as a final field. At the start of each bind I will reset rightMargin to that value, and then apply the position rules. Hard-coding 0 in each branch would drop whatever right margin the XML defines, so I am not doing that. A single-item list then keeps the XML right margin along with its 15dp left margin. A test should scroll far enough that the last item's view gets reused at another position. It should then check that the right margin equals the layout value, while the last item still gets 15dp.